Every test class that runs against a real host repeats the same setup: a temp world directory, Fabric loading, one player named "Player", and stopping the host afterwards. That boilerplate is copied across many test files. Tests should share it in one place, so that changing the host setup means editing a single spot.

CharacterUpdateSettingsC2SPacketTest declares a static @TempDir Path world and a static ExampleHost host. In @BeforeAll it calls ExampleHost.loadFabric() and builds the host with the world and "Player". In @AfterAll it stops the host. BeyondAdvCommandsTest, CompanionAttackTest, FusionArtTest, TryBuyC2SPacketTest and others carry the same block word for word. I'll pull it into an abstract base class in the example package. Its fields are protected static, so subclasses keep using `host` unchanged. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, and static @TempDir injection works on a superclass field, so lifecycle and isolation per class stay the same.

In this file, the import of ExampleHost, Path, TempDir and the lifecycle annotations all go. Of the java and JUnit imports, only UUID and Test stay. Files that still refer to ExampleHost or Path directly, such as TryBuyC2SPacketTest, keep those imports. No new test is needed. The existing tests passing unchanged shows that the shared setup behaves the same.